The order menu screen opens the search screen and reads the chosen order back using bare numbers for the request code and the result code, repeated in two places. These values should be named and shared, so the two screens cannot drift apart and a reader can see what each number means.

Right now MyOrderMenuActivity calls startActivityForResult with request code 0 and matches case 0 in onActivityResult. It only reads the "myOrderList_bean" extra when resultCode equals 1. SearchActivity calls setResult(1, intent) on success. Nothing ties the 1 on one side to the 1 on the other. If either side changes, the parent text quietly stops updating.

I'll put both numbers in the shared Constant class as MyOrderMenuActivityRequestCode and SearchActivityResultCode, and use them in both activities. They have to be compile-time constants, because the switch uses them as case labels. I'd rather have one shared class than private fields in each activity, since the result code crosses both of them. Whatever numeric values I choose for the constants, as long as the request code is not negative, both sides read the same name, so they stay in step. A test should run the search flow and check that parentsText shows the returned name and phone.